An offer's per-business permissions (pre-order allowed, promotions hidden, delivery allowed), its hidden-price flag and its ingredients are either never stored or dropped when an offer is saved. Screens need these values on cached offers so they can hide prices or disallow pre-ordering correctly.

Today the `Offer` entity marks `permissions` as `@Ignore`, and a comment says neither the table nor the answers carry it. So the value is always null after a round trip through Room. There is also no column for ingredients or for the hidden-price flag. The API now sends `is_price_hidden` and a `permissions` object, so I can store them instead of leaving them null. I'll add `ingredients` and `isPriceHidden` columns. I'll embed `OfferPermissions` with a `permission_` prefix rather than flattening its fields into `Offer` by hand. That keeps the type intact, and its fields get their own column names, including the new `isDeliveryAllowed`. The comment moves down so it now covers only `promos` and whatever follows.

Several other things have to change with it. The insert and update statements grow to 20 bound columns, and the update's WHERE id moves to index 21. `toOffer` has to map the DTO into the entity. Ingredients should fall back to the stored offer when the answer is not an `OfferResponse`. The schema probably needs a version bump and a migration, which I still need to check. A test should pin that a saved offer with permissions reads back equal, and that an offer with null permissions reads back as null.